Every patchable method in the app, such as the payment request getters and setters, hands control to a registered patch through a call named accessFunc. The name says nothing about what the call does, which is to send a method slot, its arguments and its receiver to a replacement. New readers misread these guards. The call should be named dispatch at every site so the hook reads as what it is. Behaviour must not change: the same slot numbers, argument arrays, receivers and default paths apply whether or not a patch is registered.

Each method in this class starts with a guard. It calls PatchDispatcher.getPatch(2115, n), and if the result is non-null it calls accessFunc on it, passing the slot index n, an Object array of the parameters and `this`. Getters cast the result to String and return it. Setters return early, so the inherited PayReq field is not written unless the replacement writes it. With no patch registered, the plain field read or write runs. The same shape appears in WeiXinPayMode, HintCouponInfo, HotelLocationItemModel, RepairTicketFromPage, CRNHotelBridgePlugin, the bus ticket APIs and others, each with its own class id.

The problem is only the name. accessFunc does not say that control is being handed to a replacement implementation, and people reading these guards get confused by it. dispatch describes the call. Since every patchable class uses the hook, the rename has to cover every call site together, or the build breaks partway.

The code offers other options. One is to store getPatch's result in a local so the lookup happens once and not twice. Another is to turn the whole guard into a helper. I am not doing either here. The double lookup is the existing shape in every file, and changing it would mix a behavioural difference into a rename. For example, a patch could be removed between the two calls, and with one lookup that case would behave differently. I only swap the method name and leave the argument lists, casts, early returns and comments as they are.

A few cases need care. Static methods such as HttpClientAdInMobiUtil.getForResultCode pass null as the receiver, and that null has to stay. The anonymous task classes in BusTicketTextApi and BusTicketStringApi pass the task itself as `this`, with an empty argument array. That means cityName, latitude and longitude do not reach the handler. The existing comments say this, and the rename keeps it. Enum and bridge-plugin getters pass `new Object[0]` instead of `new Object[]{}`. Both are empty arrays, and I keep whichever form each file already uses. WXPayReq's setSign comment about sign not being recomputed stays, and so does the note in setAppId about the inherited field.

Other parts of the project also have to change. The type that getPatch returns has to declare dispatch with the same signature accessFunc has now: slot index, Object array, receiver, returning Object. Every class that implements it, including any patch implementations, has to be renamed too, and they still need a look. I should search the whole project for remaining accessFunc references, including the files I have not opened yet, so that nothing still calls the old name. I also need to decide whether a deprecated accessFunc should be kept for patches built against the old name. That depends on how patches are loaded, which I still need to check.

A test should check both paths for a representative method such as WXPayReq.getAppId and setAppId. With no patch registered for (2115, 1) or (2115, 2), the field is returned or written as before. With a stub registered, dispatch gets the expected index, an array holding exactly the parameters, and the right receiver. The getter returns the stub's value, and the setter leaves the inherited field unchanged unless the stub writes it. One static case should confirm that a null receiver still reaches the handler.